The actor registry keeps two pool classes that do the same job. Actor pools use their own pool type, even though the component pool type already holds objects of a given class and capacity, hands them out and clears them. Every change to pooling has to be made twice. The registry also still reserves a pool for the Alert behavior, which is being dropped from the project. I want actor pooling to use the same pool type as components, and the Alert reference and its pool slot gone. Obtaining actors by class must keep working as it does now.

Today the registry builds one ActorPool per actor PoolSpec from its type and capacity, and sorts the actor pool list. For lookups it keeps a single probe, actorQuery, built as ActorPool(Object.class, 1). actorPoolFor overwrites the probe's type and calls indexOf on the list. obtainActor asserts that a pool was found, then acquires from it and casts the result to Actor. The destroy path clears each actor pool and each component pool, then empties both lists. ActorPoolComparator casts to ActorPool and compares pools by their type hash. A null pool sorts after any pool, and two nulls compare equal.

ComponentPool already offers everything the actor side uses. The component pools are built the same way, from a type and a capacity. The componentQuery probe has a type that can be set, and pools have acquire and clear. So I plan to use ComponentPool for the actor pools, the actor probe, the return type of actorPoolFor, the local variable in obtainActor, and the casts in destroy. ActorPoolComparator needs matching casts. I'm keeping a separate actor comparator rather than merging it with ComponentPoolComparator. Its null handling and type-hash rule stay exactly as they are, and the actor list's ordering does not change. After this, ActorPool is probably unused and can go, but I need to search for any remaining references first.

actorPoolFor is public, so its return type changes from ActorPool to ComponentPool. Callers that declared ActorPool variables need a look. For the Alert behavior, I'm removing its import and its PoolSpec entry, which reserved 10 slots. Any code that still obtains an Alert component would then find no pool, so that needs a check. Removing the entry shifts the order of the spec array, but the pools are sorted by type hash anyway, so lookups don't depend on where an entry sits in the array.

A test should show that obtainActor returns an instance of each registered actor type, and that a pool stops handing out objects once its capacity is used up. With assertions off, an unregistered class should give null from actorPoolFor. A component lookup by class should also still resolve after the Alert entry is gone.